Several activities, TrackActivity among them, are cluttered with throwaway local variables that are assigned once and used on the next line, plus a fully qualified class name where a short name would do. The wanted outcome is tidier code that reads more directly and behaves exactly as it does now.

In TrackActivity, getCurrentLocation builds a ReadCurrentLocation into a local param only to pass it straight to GsonUtil.toJson inside the CallServerManager.PostServer2 call. The car marker cast spells out com.baidu.mapapi.map.Marker in full, and ttsHandler copies msg.what into an int type just to switch on it. None of these locals is read a second time, so they only add noise. The same pattern shows up in other activities: single-use JSON strings, Intents, Window references and request ids.

I'm inlining each one where it is used, keeping evaluation order and arguments the same. For the cast to the short Marker name I need to check that the short name actually refers to the Baidu Marker in this file's imports and not some other Marker type. Otherwise it won't compile or will cast to the wrong type. Behaviour shouldn't change, so the checks are that the project builds, with no unused-import warnings where a Window import goes away, and that a quick smoke run still shows location fetches and the car marker working.